Every network call in the challenges-received screen, and in the other screens too, builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. The app should send all its requests through one shared queue that lasts for the app's lifetime. Requests should also be marked as non-caching before they are enqueued, not after.

Today `DesafiosRecebidosActivity` calls `Volley.newRequestQueue(this)` in its check-challenge request. `SendResposta` does the same with the application context. So every call builds a new queue with its own threads, and the activity context used in the first case can be kept alive by a queue that never stops. Both methods also call `setShouldCache(false)` only after `queue.add`. Volley decides whether a request goes through the cache dispatcher when it is added, so the flag is probably read too late and does nothing. I will route both calls through a lazily created static queue in `Uteis`, built from `context.getApplicationContext()`. A singleton in the Application subclass would also work, but `Uteis` already holds `url` and is imported everywhere, so it is the natural home. I will also move `setShouldCache(false)` before `add`. Both methods still call `queue.getCache().clear()`. On a shared queue that now wipes the cache for every screen, which seems acceptable because nothing here relies on cached replies.

The same edit is needed in every activity that builds its own queue, in `Uteis.sendClickAds`, and in the comments that describe "a new queue per call". A test should check that repeated calls to the getter return the same instance, and that requests reach the network with caching disabled.